Tidy up two small spots in the collection detail screen. Reading the passed-in collection goes through a needless temporary variable, which also forces an otherwise unused import. In the voice download method a local is misspelled as "filName". Neither changes behaviour, but they make the code harder to read. The cleanup should keep behaviour exactly the same.

In initData, the activity reads the "collection_def" extra into a Serializable local named sd and then casts it to CollectMsgListDef on the next line. That local exists only to be cast, and it is the only reason java.io.Serializable is imported. I can cast the result of getSerializableExtra directly into collectMsg and drop the import. Behaviour stays the same: a null intent still leaves collectMsg untouched, a missing extra still yields null and hits the existing null check, and the cast is the same one as before. Before dropping the import, I need to confirm that Serializable is not used anywhere else in the file.

In downloadVoice, the local filName is a typo for fileName. I will rename it and its one use in the downloadFile call. The callback parameter loaclAudioUrl is also misspelled, but I will leave it for now to keep this change small. No test is needed beyond confirming the file still compiles.